The agency card utilities still read theme values through the old `FragmentScopes` accessors. The font weight, the card image modifier chain and the corner clip are expressed through helper calls whose meaning is unclear. That makes the card hard to read and keeps it tied to the old theme while the rest of the screens move to the app theme. I want the card to use the app's current theme for typography and colours. Its layout and text weight should be stated in plain Compose terms. It should look the same as today, and existing callers, including the agency list adapter, should keep working.

Right now `AgencyCard` styles each text with `FragmentScopes.typography().styles.body` or `.title`. Its colours come from `FragmentScopes.colors().palette.text`, passed straight through in the sheet variation and otherwise wrapped in `AccountTextStyle.disabledTextColor` or `secondaryTextColor`. The title texts get their weight from `G1.q_2.q0`, whose meaning is unclear. The card image is built from nested calls, `a_2.e(v_2.q(Modifier.padding(horizontal = 16.dp), 62).then(VerticalAlignElement()), 1.55f)`, and then clipped with `v0.i_2.a(2)`. Nobody can review that chain without guessing. `getAgencyInitials` capitalises each initial through `capitalizeInitial`.

The problem is that the card depends on the old scope-based theme and on helpers nobody can reason about. The fix is to read from `AppThemeLocals.LocalTypography.current.base` and `AppThemeLocals.LocalColors.current.material.onSurface`. I take `onSurface` to be the counterpart of the old palette text colour, and I still need to confirm that. The weight becomes `FontWeight.Bold`, which is my reading of the unclear constant, so it needs a visual check. As far as I can read it, the image chain means horizontal padding of 16.dp, a width of 62, vertical centring inside the Row, an aspect ratio of 1.55 and a 2.dp rounded clip. I rewrite it as `padding`, `width(62.dp)`, `align(Alignment.CenterVertically)`, `aspectRatio(1.55f)` and `clip(RoundedCornerShape(2.dp))`. `VerticalAlignElement()` takes no argument, so "centre" is an inference and the rendered card should confirm it. The modifier order matters: padding comes before width, so the image gets 62.dp of content width inside its padding, and that keeps the order I believe the old chain had.

I could keep `FragmentScopes` and only tidy the modifiers. That would leave the card on a theme the rest of the app is leaving, so I move both at once.

For the initials I switch to `initial.capitalize()` on the one-character string. That upper- or title-cases the first character. Whether it matches `capitalizeInitial` exactly for non-Latin letters or locale-sensitive cases still needs a look at that helper. `capitalize()` is also deprecated in newer Kotlin, so I'll watch for warnings. The existing behaviour around spaces stays as it is: `split(' ').take(2)` still runs before empty words are dropped, so a double space between words still yields a single initial. Likewise, `optionalCopyrightText` is skipped only when it is null, so an empty string still renders an empty Text.

Callers need to follow. The agency list adapter used to call `AgencyCardUtils.getAgencyInitials` and `AgencyCardUtils.getBrandingForContext`. It now imports the top-level functions directly. I'm adding `@file:JvmName("AgencyCardUtils")` so Java callers still see a class with that name. Other call sites of these helpers across the project probably need the same import update and should be searched for. The now-unused imports (`VerticalAlignElement`, `FragmentScopes`) go, and the new ones for `aspectRatio`, `width`, `RoundedCornerShape`, `FontWeight` and `AppThemeLocals` come in.

Tests should pin down a few things. `getAgencyInitials` should return two uppercase initials for a lowercase two-word name, and prefer `displayName` over `name`. It should give a single initial for a double-spaced name, and keep its behaviour for a one-word name. A screenshot or Compose UI test of `AgencyCard` should cover `useSheetVariation` both true and false, and `optionalCopyrightText` as null, empty and non-empty. It should also check that the image keeps its 62.dp width and 1.55 ratio, is vertically centred next to the texts, and that the title weight still reads as bold.